When a banner that first received several items is given a single item, it still behaves as a looping banner and keeps showing indicator dots. Reusing a banner view this way should give a plain, non-looping single banner with no dots.

Right now setData sets isLoopable to true when realCount is greater than 1, but nothing in this class ever sets it back to false. The field comment even says so. After a second call with one item, the flag stays true from the earlier call. The BannerPagerAdapter is then built in looping mode for a single item. Indicators are rebuilt whenever isLoopable is true, so with the stale flag buildIndicators runs with a realCount of 1 and probably builds a dot for the single item. I want the flag to come straight from the current data: isLoopable = realCount > 1.

For the dots, I'll call buildIndicators every time, passing realCount when looping and 0 otherwise. That way the old dots are replaced rather than skipped. I still need to check that buildIndicators clears its container before adding, and that release() doesn't already do that. I'll update the field comment too. A test should call setData with two items and then with one. It should check that the pager adapter count is 1 and the indicator container has no children.